The base activity's loading spinner can leak. When a new progress dialog is requested while an earlier one is still up, the old one stays on screen and can no longer be dismissed. Likewise, destroying the activity with the dialog showing leaves it attached to a dead window. Every spinner should be closed properly, and none should outlive its activity.

Today showProgressDialog builds a new ProgressDialog on every call and writes it into the progress field. The existing comment already admits that dismissProgressDialog only reaches the most recent instance. If an earlier dialog is still showing, it is orphaned: nothing holds a reference to it, so it stays on screen. In onDestroy, the method only calls super, so a dialog still showing when the activity finishes is never closed. That probably triggers a window-leak warning.

I could reuse one dialog and just change its message, but the existing pattern creates a fresh one on each call, and callers may rely on that. The smaller fix is to dismiss any showing dialog before replacing the field, and to do the same in onDestroy before super. Both spots need the isShowing guard as well as the null check. A test should call showProgressDialog twice and then dismissProgressDialog, and confirm no dialog remains. It should also destroy the activity with a dialog up and confirm that nothing leaks.